The journey tests each carry their own private helpers for driving widgets the shared step language cannot reach. The conf-params test has one for tapping a row in a dialog or menu list, and it sets a NumberPicker or TimePicker directly on the view. Other journey tests do the same for dialog text fields, spinners and Compose nodes. This makes the tests inconsistent and hard to read, and each copy fails in its own way. These interactions should be written as ordinary app steps, the same as clicks and menu taps, so every journey test drives the UI in one vocabulary.

Right now ConfParamsJourneyTest does most of its work through app.step strings like "click conf_param_toggle_load". A few places drop down to raw views instead. The private pick(text) finds the text view, walks up through its parents until it reaches a ListView, then calls performItemClick with the position and adapter id and settles for 200 ms. Setting "Photos per trigger" casts app.find("conf_dialog_number_picker") to NumberPicker and assigns value = 7. The two time-of-day edits look up a TimePicker with shown(TimePicker::class.java) and set hour and minute. These need the TimePicker and NumberPicker imports and a helper that only this class uses.

This happens because the step interpreter has had no words for "set a picker" or "click a list row by text", so each test wrote its own workaround. SettingsJourneyTest has a near-copy of pick that assumes the row's direct parent is the ListView. It also has a typeInDialog. ClaimingJourneyTest walks Compose semantics trees, and CertUploadJourneyTest sets a Spinner selection by hand. I'm moving all of them onto steps: "set conf_dialog_number_picker 7", "set timePicker 18:30" and "set timePicker 6:15", and "clicktext" for list rows like "0 dBm", "Channel 2: 866.500 MHz" and "Factory reset". One option was a shared helper base class, but that would still leave tests reaching into views. Putting these behaviours in the step engine keeps tests as plain scripts and gives failures one place to report from.

The edge cases sit in the interpreter more than in this file. "clicktext" must now handle a row inside a ListView in a dialog or in the overflow menu. The old helper climbed any number of parents to find the list, so the step has to do the same, not assume a direct child. "Channel 2: 866.500 MHz" contains a colon and spaces, so the step has to treat everything after the verb as the text. "set timePicker 6:15" uses a single-digit hour, so parsing must not expect zero-padding. It also refers to the picker by an id name, not a type, which I still need to check against how the step resolves ids. The tx-power list scrolls by setSelection before the click, and I keep that as is so the "0 dBm" row is on screen.

Once the helpers go, the NumberPicker and TimePicker imports are unused. ListView stays because shown(ListView::class.java) is still called. The step engine needs the new "set" forms and the list-aware "clicktext", plus "type", "select" and Compose-aware "clicktext" for the other journey tests.

The existing assertions already pin the behaviour: 8215 becomes 7, 516 becomes 0x40 or 31, 518 becomes 866500000, 8231 becomes 18·60+30, and after the factory reset 8230 is 0 and 8215 is 1. The batch edit leaves 8232 and 8230 at 375. If those still pass through steps alone, the steps do what the hand-written code did.